When a runtime such as AC_BUILD_GROUP_ACCRUAL_cl is fetched from the session's runtime cache, INSTANCE hands it back without running init. Variables left over from an earlier call can then leak into the next call on the same session. A reused runtime should start from a clean state, just as a newly built one does.

Today INSTANCE looks up "AC_BUILD_GROUP_ACCRUAL_cl" with getRuntimeCache on the jSession. Only when that returns null does it construct a new instance and call rt.init(s). A cached instance comes back untouched. Because init is what creates the variables on a new instance and resets them on a cached one, any reused runtime keeps whatever state the last invocation left. The doc comment describes that behaviour, so it needs rewriting too.

The fix is to keep the construct-on-miss branch and move the init call out of it, so init runs on whichever instance is returned. Adding a second init call inside an else branch would work as well, but a single unconditional call is simpler. The same pattern shows up across many other runtimes' INSTANCE methods, and those need the same change with a matching comment. A test should fetch the instance twice in one session and check that it is the same object and that its variables are reset on the second fetch.